The toolbar host interface and the app's click handlers take their no-argument callbacks as a separate `functions.Action` type. Kotlin-side code, such as Compose's text toolbar, already passes `Function0`. The project should use Kotlin's `Function0` throughout so callbacks pass straight through without wrapping and one callback type is used everywhere.

Right now `ToolbarHost.show` takes four `Action` parameters. A private `action` helper turns a `Function0` into an `Action` by wrapping `f::invoke`, returning null for a null input. Every caller that gets Kotlin lambdas from the `TextToolbar` side has to go through that bridge. The implementors, such as `ToolbarController` with its callback and quote/read-aloud fields, and the many small handler classes like `TabSelectAction`, `NavigateLambda` and `TtsToggleAction`, all implement or store `Action`. The two types duplicate each other for zero-argument callbacks. I'll switch the `show` signature and the helper's return type to `Function0` and keep the null check. I'll also move every implementor and field over to `Function0`.

Handler classes that also depend on `Action1` keep it for now. Only the zero-argument type is being unified here.

Several things still need checking. The code that calls `show` and the setters must compile against the new types. Every class still implementing `Action` must be moved over in the same change. The handlers' `invoke` methods need to return `Unit`/`Object` the way `Function0` expects. A test should confirm that `ToolbarController.show` still stores only the copy and select-all callbacks, and that passing null stays null.